The booking-records tests don't really check anything yet. They print the records list, the record detail and the dialogs to stdout, and they assert almost nothing beyond seat counts and ticket balances. They also skip whole cases. Nothing checks that the month calendar marks the days the member has bookings. Nothing checks that a past, checked-in class offers no cancel, or that the server's cancel deadline sends the member to call the store. Unpaid online bookings and private classes with their own deadline dialog are not covered either. I want these screens held to real assertions so that regressions fail the build.

Right now the test class reaches the records screen through one helper, recordsOfTomorrow, which goes from the home tab's "see all" to the My tab. It then computes a grid cell for tomorrow from the current month's first weekday and clicks it. Both tests tap a row from there. The cancel test asserts seat and ticket counts. The partner test only prints the picker's contents and stops. There are println calls everywhere, plus a leftover ShadowDialog import and a RefundDialogFragment import. These are debugging scaffolding, not a specification.

The cell computation is also fragile. It uses LocalDate.now().withDayOfMonth(1) even when tomorrow falls in the next month. On the last day of a month it would click the wrong cell, or one that doesn't exist. I'll switch to the next month first when tomorrow's month differs, and derive the offset from tomorrow's own month. While I'm in that grid I'll walk every day of the month. For each day I check that the day number is in calendar_grid_day. I also check that calendar_grid_booked is VISIBLE exactly when the stub server has a booking for member 1001 whose schedule starts on that date, and INVISIBLE otherwise. Computing the expectation from server.bookings() rather than hard-coding days keeps it valid whatever the seed data. After clicking tomorrow, the list should show both classes with their times and the store name.

For the remaining cases, going through the list each time is slow and depends on the date. I'll add a small helper that opens a record by order id, the way a notification does, through activity.openBookingRecord. It then waits until a CourseCancelFragment on top shows a given status text. That gives direct coverage for several records. BO1000 is checked in, so its cancel button must be GONE. BO1002 is tomorrow's yoga with a partner, where the ListPickerDialogFragment must list both names. Cancelling "Ben Chen" must leave one active seat with no partnerId. I'll add an order(id) lookup on the stub's bookings for these checks.

The deadline case needs a clock I can move. I'll set the stub state's clockOffset to one hour before the yoga start. The stub's rule cuts cancellation off two hours before the class. I'll hold the state's monitor while I change it, since the server thread reads it. The member should then see "Too late to cancel" with "Call the store". The positive button should lead to the call prompt with the store's number. The order stays untouched, and the cancel button disappears. The dialogTexts helper currently lives privately in BookingJobTest. I'll move it into BookingJobBase so both classes share it, and BookingJobTest drops its copy and its ShadowDialog import.

Two more kinds of record need their own path. The first is an online booking left unpaid, created through state.bookOnline. Cancelling it should only offer the call prompt and leave the order active. The second is a private class. I'll build a one-seat schedule the day after tomorrow at 15:00 for course C5 with teacher T4, enable ticket payment on C5, and reserve it with a ticket. Its cancel should raise LeaveTermDialogFragment showing the server's deadline, a day earlier at 15:00. Confirming should empty the order, return the ticket's class to leave 7, and show "Cancelled".

The stub server probably needs support for these: the clock offset, bookOnline, reserve, the deadline message, and the booked-day marker in the calendar cells. The app side may need openBookingRecord and the per-state cancel visibility. I'll verify each of those where they live rather than assume it. The tests should pin down visibility states, dialog texts, and server-side order state, not printed output.